The test for a failed details fetch does not show that retry really reloads the same thing. It builds the error screen with the missing item added to the intent by hand. It never checks the route that retry carries, and it only covers a movie. We want the test to show that, for a series that cannot be fetched, retry reloads that exact route and item.

Right now aFailedFetchOpensTheErrorWhoseRetryLoadsAgain loads a movie whose id is set to "gone". It checks that the error intent names "gone" and keeps the "movie/action" route. Then it starts ErrorVodActivity with error.putExtra("item", gone). That hand-added extra hides whether the intent from the failed load carries the item at all. The retry checks then only cover LOADING_CODE 1, the item id and that the screen finishes. The route is never checked, so retry could send a default or movie route for a series and the test would still pass.

I'll keep the movie checks but rename that intent to movieError. Then I'll add a second case: an item from "serie/all" with its id set to "gone", loaded through vod. Its error intent goes into ErrorVodActivity unchanged. Retry must carry route "serie/all", LOADING_CODE 1 and the "gone" item, and the error screen must finish. A series route is the better probe because a movie-only test can't catch a route that is hardcoded or lost. If the production error intent doesn't already forward item and route, that code probably needs a fix too. The incomplete-intent loop at the end stays as it is.